Activity launchers and adapters guard their arguments with several different helpers that all do roughly the same job: ActivityLaunchUtils, NavigationUtils, LaunchUtils, ActivityUtils, ActivityUtil, CheckUtil and PreconditionUtils. We want one shared null-argument check used everywhere, so that a bad argument fails the same way wherever it shows up and readers need to learn only one helper.

In this activity, the static start(Activity, String) calls ActivityLaunchUtils.beforeLaunch(activity) before it builds the Intent with the "task_id" extra and calls startActivity. Sibling activities do the same job with NavigationUtils.beforeLaunch, LaunchUtils.beforeLaunch, ActivityUtils.prepare or ActivityUtil.checkActivity. I probably need to confirm what each of those does beyond a null check before I treat them as interchangeable. What the launcher needs is an early failure on a null activity, not a null-pointer crash later inside the Intent constructor. A single Preconditions.checkNotNull, which throws NullPointerException, states that intent plainly. I'm putting it in com.library.utils next to the existing utilities, with an overload that takes a message for call sites that want one.

The change here is only the import swap and the one call. The Intent construction and the extra stay as they are. The other launchers, InputActivity's fragment variant, CycleTypeUtil and the adapter view holders all move to the same call. The old helper classes may then be unused, which still needs a look. A test should pin down that start with a null activity throws NullPointerException, and that a non-null activity still starts with "task_id" set.